The test helpers contain several identical copies of a routine that reads one Realtime Database value and waits for it: serverValue in QuestionScreens, rtdValue in MainFeedTest, rtd in SignInJobsTest. Some tests even borrow another test class's copy. All tests should read these values through one shared helper.

QuestionScreens.serverValue registers a single-value listener on the path, stores snapshot.getValue() in a one-element array, calls Backend.idle() so the callback fires, and returns the stored value. It ignores onCancelled, so a failed read returns null. MainFeedTest and SignInJobsTest each carry the same body under other names, and FeedSearchTest calls MainFeedTest.rtdValue, which couples unrelated test classes. The natural single home is Backend. It already owns idle() and the other shared backend setup such as signUp, so I add a public static rtdValue there with the same behaviour and delete the three copies.

In QuestionScreens I keep setServerValue, which still needs FirebaseDatabase. I drop serverValue and the DataSnapshot, DatabaseError and ValueEventListener imports it alone used. Callers in QuestionResultsTest, QuestionVoteTest, MainFeedTest, SignInJobsTest and FeedSearchTest switch to Backend.rtdValue. No new test is needed. The existing assertions, such as the rate_sum and feed_remaining values and the null check for app/messages, should pass unchanged, which shows the moved helper behaves the same.